The helper that builds the ice-moon world events labels its arguments in a way that does not match what they mean. The two small integers are called counts when they are day ranges, and the two timing values are called cooldown and duration when they are really the event's duration and its ramp. The comments repeat the same wrong terms. Anyone tuning these events could adjust the wrong value. The helper and its comments should use the real meanings. The events themselves must not change.

The private helper event takes id, planet, two integers named minCount and maxCount, then cooldown and duration, then the effect list. It passes them straight through, in that order, to the WorldEvent constructor, along with the PLATEAU shape and a fixed -1. The names do not match how the values are meant to be read. The flash_flood comment talks about an 800-tick run after a 7200-tick cooldown, but the two timing values are the event's duration and its ramp. The lava_breakout comment calls 3 to 6 a count range, and it says io_outburst has 2 to 3 counts, when both are ranges in days.

The fix is to rename the helper's parameters to minDays, maxDays, duration and ramp, and to reword the two comments to match. I keep the positional order and the pass-through into WorldEvent exactly as they are. That way every call site, including flash_flood with 6 * MINUTE and 40 * SECOND and lava_breakout with 3 and 6, still gives the same values to the same constructor slots. No event's behaviour changes. I could reorder the arguments so duration comes first in some other layout, but that would mean touching every call and risks swapping values silently, because they are all ints. Renaming alone is the smaller and safer step.

I should still check the WorldEvent constructor's own parameter names to confirm the slots really are days, duration and ramp. The sibling catalogs, such as IoTitanEvents, probably have helpers with the same wrong labels and may need the same rename. No test is strictly needed for a rename. If one is added, it should check that flash_flood still builds with a 7200-tick duration, an 800-tick ramp and a 5 to 9 day range.